The test classes each keep their own copy of a helper that opens the app's "default_preference" shared preferences. Other tests borrow it through StoryListActivityTest, and ScreenTest inlines the same call. I want one shared way for every screen test to reach the preferences, so the copies cannot drift.

LoginActivityTest and StoryListActivityTest each define an identical static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("default_preference", 0). ProfileActivityTest and StoryTimelineActivityTest call StoryListActivityTest.prefs(), which ties them to an unrelated test class. ScreenTest's signedIn() repeats the same lookup inline. All of these test classes extend ScreenTest, so the natural home for the helper is that abstract base. I'll define prefs() there as a static method, have signedIn() use it, and drop the copies from the two subclasses. Callers then just write prefs() through inheritance. I won't move it into some separate utility class, because the base class already holds the shared helpers like post() and signedIn().

Other changes follow from this. In LoginActivityTest, the SharedPreferences and RuntimeEnvironment imports become unused. StoryListActivityTest still needs RuntimeEnvironment but no longer needs SharedPreferences. ScreenTest needs the SharedPreferences import. The preference name and mode must stay exactly "default_preference" and 0, or tests would read a different store than the app writes. This is a refactor, so no new test is needed; the existing suites should keep passing unchanged.